The three SRM category-library classes that push supplier category rows to CQ (add, disable, update validity date) each repeat the same filter-on-sourcelistentryid-then-send logic. Consolidate this so the rule of sending only non-empty filtered rows lives in one place, keeping behaviour unchanged.

Today SrmCateGoryAddPmInvokeImp keeps only rows whose "sourcelistentryid" is null and sends them to CQ as "add". The disable and update-date classes have near-copies that keep only rows where that id is non-null and send "disable" or "updatedate". Each of them skips the call when the filtered list is empty. The only differences are the action string and which side of the null check is kept. So I'll add one package-level static helper on the add class that takes the action, the requests and a boolean saying whether an existing entry is required. It filters with hasEntry == (id != null). A shared base class would be heavier than three one-line delegations need.

The disable and update-date classes then call the helper and lose their stream and PurchasingSystems imports. They are in the same package as the add class, so package visibility is enough. Tests should check that add sends only rows without an entry id and the other two send only rows with one. They should also check the action names and that nothing is sent when no row matches.